When the coupon centre's coupon list request returns code 200 but has no data list, the coupon collection screen fails instead of showing its empty state. It should show the empty tip with an empty list, because a valid response with nothing to claim is a normal situation.

In CouponCollectionActivity's success branch for the deptcouponslist request, the code clears couponLists and then calls addAll on couponListBean.getData(). When the response carries code 200 but no data field, getData() is probably null, and addAll on null throws. That crashes the screen instead of reaching the empty view. The simplest fix is a null check around the addAll. That leaves couponLists empty, and the adapter is still built and set on rvCoupon as before. Swapping in an empty list or changing the bean's getter would also work, but the getter may be shared with other callers, so I keep the change local.

I still need to check that the branch just above shows the empty status view in this case. The test should stub deptcouponslist with only code and msg. It should then wait until tv_status_empty_tip is shown and assert that the rv_coupon adapter reports zero items, which pins down both the missing crash and the empty state.